In the scan activities, the field that holds the result of loading the scan sound is named `streamID`. It actually holds a sample ID, not a stream ID. The misleading name invites misuse of SoundPool's API, so it should describe what it really holds.

In MyStudyScanActivity, a field named `streamID` stores the return value of `soundPool.load(this, R.raw.saomiao, 1)`. The load-complete callback then passes it to `soundPool.play`. SoundPool's `load` returns a sample ID, and `play` expects a sample ID, so the code is correct, but the name says otherwise. BorrowBookActivity has the same field and pattern. There it also passes the value to `soundPool.stop` before releasing the old pool, and that call deserves a separate look, because `stop` takes a stream ID.

I'll rename the field to `soundId` in both activities and update every use, so each still compiles and behaves identically. The callback already receives `sampleId`, and I could play that instead of the field. I'm keeping the field so the change stays a pure rename with no behavioural difference. Nothing else should reference these private fields. A check only needs to confirm that scanning still plays the sound once loading finishes, including on repeated scans where the pool is replaced.